In the attendance history screen, the code that swaps in the currently displayed list appears three times: on swipe-to-refresh, when a course is picked in the spinner, and on resume. Each copy repeats the same steps of dropping the old list's observer, remembering the new list and observing it. That makes it easy for the copies to drift apart; already only the spinner copy logs the list size. I want that sequence to exist once, so all three paths behave identically. The same cleanup applies to the sibling v2 history fragment.

Right now each of the three entry points in HistoryAbsenFragment does the same thing by hand. The swipe-refresh listener, the spinner's onItemSelected and onResume each call shownList?.removeObservers(viewLifecycleOwner). Each then calls viewModel.getHistoryAbsenList with its own arguments, reads viewModel.list, stores it in shownList, and observes it with viewLifecycleOwner and an Observer that passes non-null values to adapter.submitList. The explanatory comments are spread across the copies too. One says the replaced list's observer would keep submitting rows over the filter, and another says binding to viewLifecycleOwner drops the observer when the view is destroyed. The spinner copy alone logs "pagedList" with the size.

I'll pull the removeObservers / assign / observe sequence into one private helper and call it right after each getHistoryAbsenList call. Only the arguments to the loader actually differ between the paths: the refresh layout or null, the selected course id, and the trailing boolean. So those calls stay at the call sites and the helper takes no parameters. I'll fold the two comments into the helper's doc so the reasons live in one place. I'll keep the size log in the helper, so every path logs it now; that is harmless debug output.

Ordering matters. Removing the old observer is moved from before the loader call to after it, and it stays before the new observe. That still works because shownList keeps pointing at the previous LiveData until the helper reassigns it. This assumes getHistoryAbsenList replaces viewModel.list rather than mutating it in place, which I should confirm in the view model. If the loader returned the same instance, removeObservers followed by observe would still leave exactly one observer. onResume still resets selectedIdMk and the spinner, and it still loads the course list afterwards.

HistoryAbsenv2Fragment has the same three copies with an anonymous Observer<PagedList<HistoryAbsen>>, so it gets the same helper. A test should check that after changing the filter, refreshing, and resuming, the adapter gets submissions only from the latest list. It should also check that the earlier LiveData has no active observers, for example by posting to an old list and confirming the adapter's contents don't change.